The shared composable lambda behind the welcome and sign-up destinations does not match what the navigation graph now gives it. The graph builds it with different kinds of callbacks for each variant: a dispatch task on sign-up, plain no-argument actions on welcome. The sign-up route now passes the entered email to the login callback when an account already exists. The lambda's declared field types and its calls into the screen tracker, the sign-up route and the welcome screen are out of step, so this navigation code does not build. Both destinations should build and render with the right callbacks.

Today the lambda stores its four callbacks in fields with narrow declared types: two NavControllerAction fields, a NavigationAction2 and a Function0. Its body then casts them to entirely different types. On the sign-up branch they become ViewModelFunctionReference, NavigationFunctionAdapter, DispatchTask and NavigationHandler. On the welcome branch they become NavigationCallback and NavigationHandler. The welcome branch remembers a WelcomeActionHandler built from those four and uses it as an ActionCallback. The registrar is switching to construct this class for both the welcome route (variant 1) and the profile-route registration that feeds the sign-up branch (variant 0). It passes a DispatchTask where the constructor expects a Function0, and it passes NavControllerAction and NavigationFunctionAdapter values in positions whose declared types differ per variant. The declared types cannot satisfy both call sites.

The cause is that one class serves two destinations whose callbacks differ in kind. I do not want a type parameter or a split into two classes here. The class is a single Function4 selected by variant, and its branches already cast on every use. So I am declaring the four callback fields and the matching constructor parameters as Object and letting each branch cast to exactly what its target composable takes. The casts become the only place the types are asserted, which matches how the code already reads.

The casts themselves need correcting. On the welcome branch, the four callbacks are plain no-argument lambdas, so I cast them to Function0. The remembered handler is a one-argument action callback, so I cast it to Function1, and I import Function1 for that. The ordering of the changed() calls and the non-short-circuit | must stay exactly as they are. The comment already explains that every changed() must run so the composer's slot reads stay aligned, and I leave that structure untouched.

On the sign-up branch, SignUpRoute lives in an object, so I call it through INSTANCE rather than as a static. Its onBack parameter is a plain () -> Unit, so the last callback is cast to Function0 and no longer to NavigationHandler. The viewModel parameter has a default and is passed as null. The call therefore needs the trailing defaults mask. viewModel is the sixth parameter, so its bit is 32. The same reasoning applies to WelcomeScreen: its second argument is a defaulted null, so the mask is 2. The screen tracking call moves from ResultUtils.trackScreen to TrackScreenKt.TrackScreen with the same arguments. I should confirm that TrackScreenKt exists with that signature.

A knock-on to check: onLoginSelect on SignUpRoute now takes (String, String?), and the account-exists path forwards the email with a null second value. The object cast to NavigationFunctionAdapter must therefore be a two-argument function. I still need to look at whether NavigationFunctionAdapter with case 0 actually implements that arity, and how it builds the login destination from the email. The DispatchTask cast on the sign-up branch is kept. I should also check that the registrar's ProfileEditClickAction was really a DispatchTask all along, so the rename there is purely a type change.

A test should navigate to the welcome route and confirm each of the four actions reaches the right navController call. It should confirm the handler is not rebuilt across recompositions when the callbacks are unchanged. On sign-up, it should confirm the "Sign up - Create new account" screen event fires. It should also pin down that an "account exists" result resets the view model result and opens login with the entered email.